The screen classes are full of casts like `(short)0`, `(byte)0`, `(short)-1` and `(byte)100` on plain constant assignments to `short` and `byte` fields and array slots. They add noise, hide the few casts that matter, and make scroll and hit-area code harder to read. I want these redundant casts gone from this screen and the other screens that use the same pattern. Behaviour must stay exactly the same. The casts that still do real narrowing, such as those on shifted widths or `size()` results, should remain, so they stand out as the places where truncation can happen.

This screen resets its state fields over and over with explicit narrowing casts. `show()` zeroes `itemCount`, `tertiaryIndex`, `offset` and `pageIndex`, and fills `leftArea`, `rightArea`, `upArea`, `downArea` and `backArea` with `(short)-1`. The constructor sets `secondaryIndex` to `(short)-1` as the "not measured yet" marker. `draw()` writes `(short)0` into the first slots of the arrow hit rectangles. The key handler clamps `pageIndex`, `tertiaryIndex` and `offset` to zero, and copies `tertiaryIndex` into `offset` through a `(short)` cast. None of these casts changes any value.

They are redundant because Java already narrows a constant int expression implicitly when it is assigned to a `byte` or `short` and the value fits the target type. `0`, `-1`, `2` and `100` fit in a byte. `-1003` in the map-select hit test fits in a short. So dropping the cast on a literal produces the same stored value and the same bytecode. The `short[]` area slots behave the same way, since an array element assignment follows the same assignment-conversion rule.

The casts I must keep are the ones whose operand is not a compile-time constant. Examples are `(short)this.state.effectList.size()`, `(short)(this.game.arrowImage.getWidth() << 1)` and `(short)(n2 - (this.game.arrowImage.getHeight() >> 1))`. Those are int expressions, and without the cast they would not compile. Stripping every cast mechanically is therefore wrong. Leaving them makes the real truncation points visible, which is part of the reason for the cleanup.

The one non-constant case I am changing is `this.state.offset = (short)this.state.tertiaryIndex`, which appears in both the up and down branches. That compiles without the cast only if `tertiaryIndex` is a `short` or `byte` and `offset` is a `short` or wider. The code uses `--` and `++` on `tertiaryIndex` and compares it with `0` and with `primaryIndex`, which tells me nothing about its declared type. I still need to check both field declarations on the state object before I drop that cast. The same goes for `pageIndex`, which I believe is a byte. A literal `0` is fine there either way.

The same pattern repeats in the sibling screens, and I want them consistent. In the picture-viewer-style screen that means `progress`, `state2`, `itemCount` and the area arrays. In `MapSelectPage` it means `progress`, `state5`, `slideDirection`, the `-1003` hit-test result and `secondaryIndex`. `secondaryIndex` is cast `(byte)-1` there but `(short)-1` here. Dropping the cast removes that inconsistency without changing the stored value. While editing I keep the existing comments, such as the one about `-1` meaning the line count is unmeasured, because they document the sentinel that `draw()` relies on.

No automated test can tell the difference, since the stored values are identical. The real check is that the project still compiles, with particular attention to the `offset = tertiaryIndex` assignments. After that, a smoke run of the screen should confirm that scrolling still clamps at the top and bottom, page changes still re-wrap the text, and the arrow hit areas still lazily initialise from `-1`. If anything is worth pinning down in a test, it is that after `show()` the area slots read `-1` and the scroll indices read `0`, since that is the contract these assignments encode.